XBRLMappingParser compares component types against the raw numbers 17000 and 15000 when it places XSL elements around the template. Nobody reading it can tell what those numbers mean without looking elsewhere. The comparisons should use the named component types XMLComponent already defines. The comments should use the same names so the placement rules are readable.

In the loop that builds the XSL output, an element whose type is 17000 is inserted in front of templateElement as a sibling and leaves currentParentElement unchanged. An element whose type is 15000 always restarts from the template through appendElementXSL, whatever the previous level was. The comments repeat the bare numbers, including the closing note that the template is appended to the document element last. I intend to compare against XMLComponent.TYPE_DOCUMENT_PARAM and XMLComponent.TYPE_ROOT instead.

One thing looks wrong on its face. The block for 17000 is labelled "XSL root element" and the block for 15000 is labelled "XSL template element", but 15000 is the one that becomes TYPE_ROOT. Before relying on the names I still need to confirm in XMLComponent that TYPE_DOCUMENT_PARAM equals 17000 and TYPE_ROOT equals 15000. If they do, behaviour is identical and only readability changes. I'll rewrite the comments to use the constant names and leave the placement logic alone. A test should feed one component of each type and assert that they land in the same place as before: the document-param element before the template, and the root element under it.